The trimming screen lets a user choose a start and end point on a recording, but pressing the Trim button does nothing. That makes the screen a dead end: people set a range, tap Trim, and are left with no result. Pressing Trim should save a new audio recording that holds only the chosen range, starting at zero. It should be stored alongside the user's other audio, under the original title prefixed with "trimmed_". The original should be left untouched, and the screen should close once the new file has been written.

Today the trimBtn click listener is empty. The activity already has the recording's content uri and the two slider bounds, leftTrim and rightTrim, which hold seconds as used elsewhere in the activity. Because nothing is produced, the fix is to write that range out as a new audio entry. I could decode and re-encode the audio with MediaCodec, but that is slow, lossy and a lot of code. Instead I can copy compressed samples directly: a MediaExtractor reads from the uri and a MediaMuxer writes MPEG-4 into a file descriptor. That descriptor comes from a MediaStore row I insert with DISPLAY_NAME "trimmed_" plus the title and MIME type audio/mp4.

I seek to leftTrim in microseconds with SEEK_TO_CLOSEST_SYNC, so the cut may begin slightly before or after the chosen point. For compressed audio that is acceptable and it keeps the output decodable. I record the first sampleTime and subtract it from every timestamp so the new file starts at zero. The copy loop stops when sampleTime is negative, which means end of stream, or when it goes past rightTrim times 1,000,000. I assume track 0 is the audio track, which holds for our own recordings. The sample buffer is one megabyte, far larger than any audio frame. I reuse one BufferInfo and pass the extractor's sample flags through. When the copy finishes I stop and release the muxer, release the extractor, and call finish().

The test can't rely on Robolectric's MediaExtractor, so I'll shadow it with an extractor that produces 60 one-byte samples, one per second, where each byte equals its second. Clicking Trim with the default 6 to 54 range should create a MediaStore entry with the expected name. The written samples should cover seconds 6 through 54 inclusive, with timestamps shifted to start at zero, and the activity should be finishing.